Several test cases that expect the transpiler to fail repeat the same checks every time: exit status 1, no out.c written, then an inspection of stderr. The checks are copied by hand and drift apart; some omit the no-output check. Failure checks should be defined once and applied the same way everywhere.

Run already has a success helper. It transpiles dir/name to dir/out.c, asserts exit code 0 with run.err as the failure message, and returns the generated C. There is nothing like it for failure. So each failure test in IncludeTest and OxyCTest calls Run.oxyc directly and then asserts the exit code itself, and all but one also assert the missing file. The line-7 include error test never checks that out.c is absent. None of these tests pass run.err as the message on the exit-code assertion, so a wrong status fails without showing what the transpiler printed.

I'll add a mirror of the success helper. It runs oxyc to out.c, asserts exit code 1 with run.err as the message, asserts with assertFalse that out.c does not exist, and returns stderr. Returning the string lets each test check its own message, either with contains or with an exact assertEquals. The helper only covers the shared contract. Then the four failure tests switch over and drop their duplicated assertions.